In BmiFragment, two places walk over the current session's rounds, one to compute calories and one to set feelLevel. Both use roundabout start/end index bookkeeping with a double-condition guard that is hard to read and easy to get wrong. I want the same behaviour expressed plainly, so that future edits don't introduce off-by-one mistakes.

Both spots set start to 0 and end to roundCount minus one (originalRound in the feel-level path). They enter the loop only when end is below todayWorkout.rounds.size() and end minus start is not negative, then iterate i from start up to and including end. Put simply, that visits indices 0 through roundCount minus one when roundCount is between 1 and the list size, and skips otherwise. The start variable never varies and the subtraction only hides a "roundCount at least 1" check.

I'll guard with roundCount <= size and loop i from 0 while i < roundCount. I'm not keeping an explicit lower-bound check because a zero or negative count already yields an empty loop. Above the size, the guard still skips everything rather than doing a partial pass. So the behaviour matches the old code for every value, and the comment in the calorie path should drop its mention of zero. A test should pin down count 0, count equal to the size, and count one over the size, for both calories and feelLevel.